The screen that shows a single upcoming title is hard to read and maintain. Its injection hook, its injector field, the interface it implements, and its request chain all go through short, unclear names. Nobody can tell from the code that this is standard dependency injection, background scheduling and debug logging. Other screens and view models are being brought onto the ordinary library names, and this activity should match them. The behaviour must stay exactly the same: injection happens before creation, the title loads off the main thread, and failures are only logged.

Today the activity implements an interface called ch.c_2 and overrides a method b() that returns a field of type b_2<Object>. In onCreate it calls g.b_2.A(this) before super.onCreate. In practice this is the dispatching injector, the injector-provider contract and the activity injection call, but the names say none of that. The upcoming-by-id request is added to model.disposables through a(...). It is scheduled with i(ej.a_2.b), subscribed with g(...), and errors go to jr.a_2.a.d. I plan to spell these out as DispatchingAndroidInjector, HasAndroidInjector with androidInjector(), AndroidInjection.inject, add, subscribeOn(Schedulers.io()), subscribe and Timber.d. The view models being converted alongside use CompositeDisposable, whose add matches the a(...) call on model.disposables, so the same names fit here.

The bf.g_2.e wrapper around the single is still unclear to me, and I am leaving it in place rather than guessing its meaning. That matters because the success path calls model.movie::setValue. That is probably safe only because the wrapper moves delivery to the main thread. I should not add my own observeOn here and risk doubling or changing that behaviour. The injection call has to stay before super.onCreate so the fields are set before anything restores or binds. The comment about rotation is still true: each onCreate sends the request again to the same retained view model. I keep that as it is, and a failure still only logs "In onError()%s" with the throwable's message and leaves movie untouched.

Other files in this module need the same treatment. I still need to check that every caller expecting the old interface, for example whatever dispatches fragment injection, now resolves through androidInjector(). A test should check three things: the activity is injected before creation, androidInjector() returns the injected dispatcher, and the request subscribes on the io scheduler. It should also check that a successful response sets movie and that an error leaves movie unchanged.